The box-drawing code in CellPainter is hard to follow because the names don't match what they mean in the game. Box state is described as "primed", "pulse", "cycle", "mirrored", "figure index" and "color index". What those actually mean is the open animation, the close animation, whether a box is the goal, the wrong-pick animation and the select animation. Anchors are passed as the bare number 20. I want the painting code and the Box API it uses to read in game terms, so the next person can change animations without guessing. Rendering behaviour must stay exactly the same.

Today CellPainter.paintPlain decides which sprite sheet to draw by asking Box about its state. If isPrimed, it calls restartPulse and draws this.open at getPulseIndex. If isAnimating, it draws this.close at getCycleIndex, but only when that index is non-negative. If isSelected, it draws this.wrong at getFigureIndex when the box is not mirrored. Otherwise it draws this.select plus selectBorder at getColorIndex. The sprite fields already carry the real meanings (open, close, wrong, select), but the Box accessors don't. A reader has to map pulse→open, cycle→close, figure→wrong, color→select and mirrored→goal in their head. The literal 20 passed to drawTile is also opaque. There is also an unused local, time, read from System.currentTimeMillis in the selected branch, and I'll drop it.

The cause is naming, not logic. So the fix is to rename the Box API to match the sprites. That means isOpening, startOpening, getOpenIndex, getCloseIndex, isGoal, getWrongIndex and getSelectIndex, with the timers renamed to match (openTimer, closeTimer, wrongTimer, selectTimer). I could instead add comments in CellPainter and leave Box alone. But Box is read in several places, including FigureRenderer's drawFigure and the LeaderBox handling in BoxPainter. Renaming at the source fixes every caller at once. For the anchor I'll use Graphics.TOP | Graphics.LEFT, which is what 20 encodes in MIDP. The change in value is zero, so output is identical. The tick parameter fin becomes dt, and the static helper class$ becomes loadClass, since the old name says nothing.

The edge cases are the ones the existing branches already guard, and I must keep them byte-for-byte. startOpening must still be called before the open sprite's readiness check, because the Box side only restarts the timer when opening is set and the timer isn't already running. The close branch must still return even if closeIndex is negative, so nothing is drawn while the close sprite is ready but not started. The wrong branch still sets drawedSprite only when the sprite is ready. The fallback that fills white borders with colour 16777215 stays untouched.

Other code has to move with this. That includes Box's fields, constructor parameter and setters, and FigureRenderer's drawFigure, which I'll also give named anchors (VCENTER | HCENTER for its 3). BoxPainter's field names get cleaned up too. Any other callers of setPrimed or the old getters probably exist in the game board logic and need a search before compiling. The Java compiler will flag any I miss, since the old names disappear.

A test should pin down behaviour, not names. For a box in each state (opening, closing with a negative and a non-negative index, selected goal, selected non-goal, plain), the same sprite sheet and frame index should be drawn at the same position and anchor as before. startOpening should restart the open timer only once while it runs. Drawing with anchor TOP|LEFT should match the previous output.